The SolreTix presenter factory still imports AnalyticsTracker, the GOS authorization use case, MembersInjectors and SchedulerProvider from their old packages. Those classes now live in consolidated packages, so the factory needs to point at the current locations, as the other presenter factories do, to keep compiling.

The SolreTix presenter factory imports four of its dependencies from short package roots: analytics, authdomain, presenter and scheduler. Other presenter factories already import the same classes from app.analytics, ui.injection and schedulers, and the splash factory takes its auth use case from auth. So those are probably the packages the classes now live in. A factory still pointing at the old roots would probably fail to resolve those types. The fix is only to rewrite the import lines so they match the other factories. The factory's fields, constructor and member-injection calls keep the same type names, so no code beyond the imports should need to change.

I am assuming AuthorizeUseByGosUseCase moved to auth along with CheckUserAuthorizedUseCase. I still need to check that the class is actually there, because no other file shows it. I should also look for any other factory that imports from the old roots. A clean compile of the module is the real test, plus a check that get() still hands over the same injected members as before.